The grid-cell code in MultiImageView has misleading or off-convention names. The local holding the FileBean for a position is called imagePath, but it is the whole file record (ID, type, width, height), not a path. The size parameters of initCreateImg are named Width and Height with capital letters, which reads like class names. Together these make the sizing and URL logic harder to follow. Clearer, conventional names are wanted so the code reads correctly. This is part of a wider tidy-up of unclear names across the project. Behaviour must stay exactly the same.

When it builds a cell, the method fetches imagesList.get(pos) into a variable named imagePath. If the entry is null, it keeps the slot empty and sets layout params when isMultiImage is true. Otherwise it compares the width and height to decide on the "350-" or "-350" size string for MPImageLoader.imgUrl. Then it hands the file type, width and height on to initCreateImg. That method takes the dimensions as Width and Height. When both are greater than zero, it scales the longer side to pxOneMaxWandH. It multiplies before it divides, so integer precision is kept.

The problem is naming, not logic. imagePath suggests a String path, but every use after the null check reads getWidth, getHeight, getFileID or getFileType from the object. Calling it fileBean matches its type and what it is used for. Width and Height break Java's lower-camel convention for parameters, so they become width and height. I am not renaming the FileBean accessors or pxOneMaxWandH. Those names may be used elsewhere, and their meaning is already clear. I am also keeping the existing Chinese inline comments, since they still describe the branches correctly.

I need to be careful that renaming Width and Height inside initCreateImg does not collide with anything in scope. MultiImageView extends LinearLayout, so a field or another local named width or height could be shadowed. I should check the rest of the method body for any such reference before renaming. Every use of imagePath and of the two parameters has to change together. That covers the null check, the isHorizontalImg comparison, both URL branches, the initCreateImg call, and both branches of the ratio arithmetic, where height * newW / width and width * newH / height must keep their order. The rename is private to the class, so no callers outside it are affected. The same kind of cleanup is going into other classes at the same time, with parameter, local, field and method renames only.

Since nothing behavioural changes, a test should pin down the existing outcomes. A null entry should yield an empty cell with no click handler. A 1200x800 entry with a 666px maximum should get the wide URL and a 666x444 cell. A square entry should take the tall branch and get pxOneMaxWandH on both sides. An entry with a zero dimension should fall through to sizing from the loaded image. Compiling cleanly is the main guard against a missed reference.